In the gift-message dialog's spec-option loop, each option is held in a local named addShoperBean, although it is an Addshop. The wrapper class is AddShoperBean, so the two names are easy to confuse. Give the local a clear name, matching the buy-message dialog, with no change in behaviour.

In the inner loop of ZengsongMessageDialog, each spec option is built as an Addshop and stored in a local called addShoperBean. The loop sets its id, parsing the item_id string with Integer.valueOf, and its title. On the first option of a group it sets check and records mList.size() into integers. It then wraps the object in a new AddShoperBean and adds that to mList. The local's name nearly matches the AddShoperBean type it is wrapped in, so "new AddShoperBean(addShoperBean)" reads as if the object were wrapping itself. I'll rename the local to option, the name I'm also giving it in BuyMessageDialog.

This is a pure rename. The parsing, the j == 0 pre-check, and recording the index before the add all stay as they are. So do the existing comments on numeric ids and the [1, 4] example. No test should change. A quick check that the dialog still pre-checks the first option of each group and records the same indices is enough.